The song table code is hard to read. Its local names do not say what they hold: columnDuplicate is really slots per bar, columnHorizontals is the row count, loop keys are called table, and chord fields are shortened to eq, bs and rhy. The beat length is written as a bare 480 in several places instead of using the shared timing constant that sibling song code is moving to. Intents also go through throwaway locals. I want the table to read clearly and agree with the rest of the song code. Behaviour must stay exactly the same.

Today SongTable builds its chord grid by mapping masterView to a per-bar multiplier: 1 for v_1, 4 for v_4, 8 for v_8 and 16 for v_16, with any other value falling back to one. It multiplies that by activity.tableBar, clamps the result to at least one slot, and takes the ceiling over columnCount to get the number of rows. The multiplier is stored as columnDuplicate and the row count as columnHorizontals. Neither name says what the value is, and the second one suggests columns when it means rows. I'll rename them slotsPerBar and rowCount. The arithmetic and the clamp stay the same, so a table with ten slots and four columns still gets three rows.

The tick handling in the v_8 and v_16 slot builders advances by 240 or 120 and wraps the beat when tTick reaches a literal 480. The v_8 focus lookup also compares against 480 to pick the second slot of a beat. The sibling song activity is already switching its 480 and 20 literals to Timing.RESOLUTION and Timing.MIN_CYCLE_TICK, and its comments give 480 ticks per beat. I'll use Timing.RESOLUTION for these beat-boundary comparisons too. The 240 and 120 step sizes stay as literals. They are subdivisions specific to this view and not the resolution itself, and the comments beside them still explain them. Before relying on the swap, I need to confirm Timing.RESOLUTION really is 480. If it is not, the wrap and the v_8 lookup would shift.

In getStringBuilder I'll call let directly on the activity.chordList lookup instead of going through an infor local, and I'll give the fields full names: quality, bass, rhythm. That call site still passes those values to getStringForChord and getRhytmTag. That method name is misspelled, but it belongs to noteHandler, so it stays as it is. I'm changing naming inside this file only, not other APIs. Likewise the APPLT_SECTION intent code keeps its spelling because the handler matches on it.

In the loop-label loop, map.key is a BarChaser, but it is called table. I'll rename it chaser so the equalsBar, equalsBeat and equals8th checks against preChaser read naturally. In the modify-loop path, the JSON builder reuses the name loopJStr, which elsewhere in the file is the loop string taken from activity.loopList. I'll rename it newLoopJson, with newLoopInforsJson and patternJson beside it, so the two are not confused. The put calls keep the same keys, "loopInfors" and "pattern", and keep the same try/catch. playingList is read once, so I'll filter it in place.

The Intent locals in the style, section and loop buttons and in both MODI_LOOP paths exist only to be assigned to activity.intent. Assigning directly gives the same result. The branch structure also stays: activities other than PlayerSong and DrumSong still reuse whatever activity.intent already holds. I considered pulling the repeated intent setup into a helper, but the point here is readability with no change in behaviour, so I'll leave the structure alone.

Since behaviour should be identical, tests should pin down the existing outputs. They should check the slot and row counts for each masterView value, including tableBar values of zero or less, which must still yield one slot. They should check that ticks wrap into the next beat after 240 in v_8 and 360 in v_16. In v_8, a focused tick below 240 should select slot 0, a tick from 240 up to the resolution should select slot 240, and a larger tick should select nothing. They should also check the chord text for PlayerSong against other activities, the grouping of loop labels across segment ends, and that the MODI_LOOP intent targets the right sequence screen and carries the "loop" extra.